Several public and protected names in the engine's Android layer are misspelled, and the tests have to call them with the typos: SigneInGoogle on the activity and geUrlType on EngineMoreGames. Other names nearby are misspelled or unclear too, for example InitailizeTimeAlarm and InnerRecevier. These should be spelled correctly so the API reads properly and is easy to search, with no change in behaviour.

At present EngineActive starts Google sign-in through SigneInGoogle, which the HANDLE_LOGIN_GOOGLE handler case calls. It sets up alarms through InitailizeTimeAlarm and listens for the home key with an InnerRecevier held in homeRecevier. EngineMoreGames sorts URLs into Web_Http, Web_Market, Web_Close or Web_Normal with the static geUrlType, which shouldOverrideUrlLoading calls. Its layout params carry leftover names, layoutParamsicon and adWhirlLayoutParams, that do not describe the progress bar and web view they set up. I am fixing these by renaming them, not by adding correctly spelled wrappers beside the old names. Wrappers would keep two entry points alive and leave the typos in the code.

Renaming breaks every caller, so the handler, the onCreate path and this test all have to move to SignInGoogle, getUrlType and InitializeTimeAlarm. Other callers elsewhere in the project, such as native or JNI lookups by name, still need a search before I rely on this. The test keeps checking the same behaviour under the new names. Signing in before login leaves the player name empty, and the four sample URLs still map to their URL types.